The text encoding of string-keyed maps, such as user featureFlags and group flags, lives on the unclearly named FlagValue2 and is called from several places. Reading and writing these columns should go through one clearly named codec, so the format stays consistent in both directions and is easy to find.

Right now the query coroutine reads the featureFlags text column and turns it into a Map with FlagValue2.getMap whenever the column is not null. The inserter and the update adapter write the same columns with FlagValue2.toStringValue. That covers the group flags, which are always bound as text, and featureFlags, which binds NULL when the map is null. The repository also parses featureFlags through FlagValue2.getMap. The name says nothing about the map format, and the parse and serialize halves only look like a pair by convention.

I plan to move both directions onto a single StringMapCodec. I will call its INSTANCE from Java and call it directly from Kotlin. The null handling stays as it is: a null column still yields a null map. The FlagValue2 call sites probably all need switching at once, and any that remain elsewhere still need a check. A test should pin down the round trip: serializing a map and then parsing it returns an equal map. It should also cover an empty map and check that a NULL column reads back as a null map.